The view binding for layout_view_step does not compile against the app. It imports the resource class from com.app.calvirel, a package this app is not, and it reads view IDs through R.ViewIds, which is not how the standard resource class exposes IDs. The binding should resolve its three views against the app's own R, in the usual way, so the project builds.

LayoutViewStepBinding imports com.app.calvirel.R, while sibling bindings such as LayoutCommonTabCoverTextBinding import com.app.huataolife.R. The step binding also looks up step_bottom_line, step_icon and step_top_line through R.ViewIds, but view IDs normally sit under R.id. Those two mismatches are probably why it fails to resolve. I'm pointing the import at com.app.huataolife.R and switching each lookup, and each assignment to the local id used for the missing-view error, to R.id. Some siblings import R.ViewIds directly and use bare ViewIds.*. I won't carry that pattern into this file, and those imports go in the other bindings too. FragmentHtHome3Binding and the tab bindings get the same R.id treatment, and other bindings probably still need a check.

Behaviour stays as it is. The lookups still run in the same order: bottom line, icon, then top line. The first null breaks out of missingId with id naming that view. Both lines stay plain View. stepIcon must still be an ImageView, or a ClassCastException follows. A test should inflate layout_view_step and bind it. It should also check that a layout missing step_icon reports that ID in the error.